The "me" tab shows 余额：0.0元 when it first opens, whatever the member's real balance is. The true figure only appears after a recharge event. The page should show the logged-in member's actual balance as soon as it is displayed.

Right now the `balance` field in MyFragment starts at 0.0 and only changes in `onEvent(UpdateRecharge)`. That handler reads the value from `BaseApplication.getInstance().getMobiMemberResult()`. Meanwhile `initHead` already has `memberResult` in hand and uses it for the name and logo, then formats `balance` into `txtBalance` while `balance` is still 0.0. So anyone who opens the tab without having just recharged sees a zero balance.

The smallest fix is to assign `balance = memberResult.getBalance()` in `initHead`, just before the text is set. I'll leave the event handler as it is, so a recharge still refreshes the value from BaseApplication. The field's doc comment says it stays 0.0 until an UpdateRecharge event arrives, and the handler's comment claims the handler is the only place balance changes, so those need rewording. A test should log in with a non-zero balance, open the "me" tab, and assert the balance text shows that amount with no recharge event.